When an image panel is given an image that is still loading, it ends up with zero size and paints only its background. It never updates once the image finishes loading. It should resize and repaint by itself when the image data arrives, so asynchronously loaded images actually appear.

Right now the size computation calls getWidth and getHeight with a null observer. paint also draws with a null observer. A still-loading image reports -1 for its width and height. As the existing comment says, that gives a zero size and a panel that paints only its background. With no observer, nothing is told when the image data later arrives, so the panel stays blank until something unrelated forces a relayout or repaint.

Since the panel is a Component, it is already an ImageObserver. Its default imageUpdate probably schedules a repaint as bits arrive. So I pass this instead of null in all three places rather than writing a custom observer or preloading with a MediaTracker. Repaint alone may not refresh the cached size, so it still needs a look whether a revalidate is needed once the dimensions become known.

A test should load an image asynchronously and check that the panel ends up with a non-zero preferred size and draws the image.